The workspace editing screen (WorkspaceController) no longer builds against the classes around it. Its collaborators have been renamed and reshaped: the transition-effect manager, the launcher's widget-adding method, the all-apps adapter's selection API, the theme sorter and the theme config. The small click listeners in the same package also expect to call the controller directly. The controller should work with the current APIs so that adding widgets, picking apps into folders, refreshing transition effects and listing themes behave as before. The theme list's thumbnail should come from each theme's declared preview images.

Right now the controller refreshes transition effects through an instance field, effectManager.refresh(launcher.getWorkspace()). It adds a previewed widget through launcher.addAceWidget and, when entering the apps page, clears the selection and calls allAppsAdapter.resetSelectionMode. Themes are ordered with ThemeSortComparator. For each theme it checks getConfig().getDrawableNames() and loads the first name as the icon. onItemSelected is private, so the listeners in this package cannot reach it directly.

The surrounding code has moved on. EffectManager.refresh is now a static call with no arguments, and the transition listener already uses it that way. The launcher's method is addWidgetItem. The adapter switches selection on with enableSelection and exposes getItem and toggleSelected. Theme configs offer getPreviews, and the sorter to use is LauncherFirstComparator. The drop listener for shortcuts now calls owner.onItemSelected(item, null, false) instead of a static helper on the controller, so the method has to be visible within the package.

I'm updating the call sites instead of adding static pass-through methods on the controller that take it as a parameter. The listeners already hold the owner, so calling it directly is simpler. Package-private is enough for onItemSelected because every caller lives in com.rallario.launcher.workspace. There is no reason to make it public. For theme thumbnails, getPreviews is the list meant for previews, so it is probably a better source than the generic drawable names.

Edge cases. The theme loop must still skip themes whose package, config or preview list is null or empty. The cast of the first entry to String stays, so I should check that getPreviews returns string names. Dropping the workspace argument from the effect refresh means I need to confirm that EffectManager finds the active workspace itself. The drop listener passes a null origin, so I need to look at whether every ShortcutItem branch of onItemSelected tolerates origin being null. Only the null-item branch is clearly independent of it. Both paths into the apps page (plain app picking and the folder path with folderClickListener) need the same clearSelection-then-enableSelection order.

Beyond compiling, a test should pin down a few things. A theme with an empty or missing preview list is left out of the list, and one with previews shows its first preview. Entering the apps page from either tab leaves the adapter cleared with selection enabled. Tapping a ShortcutItem in the shortcut picker reaches onItemSelected and updates the title. Adding a widget from the preview goes through addWidgetItem and adds a screen when the preview's page is current.